Error codes passed to JbsfException are written as bare numbers (404, 480, 580) in many method and helper classes. It is hard to see what each number means, easy to mistype one, and any future change to a code means hunting through every call site. The codes should be defined once and referred to by meaning everywhere.

In ExtractImagesMethod, every failure path builds a JbsfException with a literal number. An empty page range, an IndexOutOfBoundsException, a NumberFormatException and an IOException ("DocumentNotFound") all use 404. An InvalidPasswordException uses 580. The same literals repeat across RotatePagesMethod, ExtractPagesMethod, the portfolio and annotation code, and DocumentLoader, with 480 used for input errors. I plan to name these three values once on JbsfException, as NOT_FOUND_ERROR_NUMBER, SERVER_ERROR_NUMBER and INPUT_ERROR_NUMBER, and replace each literal with the matching name. A separate enum or a factory method per error would touch every constructor signature. Named constants keep the existing int-based constructors, including the variants with a cause and a detail string.

Each constant must hold exactly the old value, 404, 580 and 480, so callers see the same numbers. The mapping should not change either: InvalidPassword stays on the server code here, even though it looks odd. A small test should assert the three constant values and that ExtractImagesMethod still reports PageNotFound with 404 for an empty range. Other call sites probably need the same sweep.